In the theme settings test, clicking a vintage cassette and then checking that the player shows it proves nothing if that cassette was already the current one. The test should confirm that the picked tape differs from the current cassette first, so a broken selection path actually fails the test.

The test opens the ThemeFragment from the settings pager, checks that standardToggle is on, reads the CassetteInfo at position 1 of gridVintage and clicks that cell. It then asserts that the pager returns to item 1, that player.cassetteView's cassette id equals tape.id, and that "LastCassetteId" in CassetteImages.preferences holds the same id. If the cassette at position 1 were already showing, the id check would pass even when the click changed nothing, and the preference check could pass too if it already held that id.

I'll add a precondition before clickCell that tape.id differs from the current cassette's id. That keeps the test on the same grid position and the same assertions, and it fails loudly if the starting state ever makes the check meaningless. While in this block, I'll also fold the two-line comment above the External-tab check into one line. It still says the installed pack is read in the background on resume and is listed with its cassettes.